The field names in FxSpotDeal do not match the vocabulary the rest of the trade model is moving to. The option and limit-order classes are being switched to names such as id, settleId, marketCode, clientCode, size, price and outstandingSize, but the spot deal still says dealId, swapId, margin, currency, notional, spotRate and openAmount. Anyone reading across these classes, or mapping them to the same data, has to translate by hand. The spot deal should use the shared names, while equality, hashing, toString output and the public getNotional accessor behave exactly as they do today.

Right now FxSpotDeal holds about two dozen protected fields plus an int kind. Kind 0 compares and hashes on dealId alone. Kind 1 uses dealId together with swapId. Every other kind is unequal to everything and hashes to -1. The only accessor is getNotional, which returns notional. toString prints "FXO:" for kind 0, built from dealId, margin, a Buy/Sell word taken from side, openAmount and spotRate. For kind 1 it prints "FXOS:" with dealId, swapId, margin, side and notional.

The need is consistency. The sibling classes are being renamed to one vocabulary: FxLimitOrder gets limitOpenId, limitStopId, marketCode, clientCode and size, and FxOptionTrade gets id, settleId, orderNumber, ticket and marketCode. The spot deal's names come from a different vocabulary, so the same idea goes by different names in different classes. Each field gets the matching shared name and keeps its type and declared order. dealNo becomes orderNumber, dealSeq becomes ticket, tradeTime becomes outstandingTime, currency becomes clientCode and margin becomes marketCode. notional becomes size, spotRate becomes price, dealId becomes id, openAmount becomes outstandingSize and swapId becomes settleId. The rest follow the same pattern, ending with valueDate becoming openTradeTime. side stays as it is.

I leave getNotional with its current name and only change it to return size. Renaming it to match the field is tempting, but it is the one public surface here, and callers probably depend on it. Any reflective or bean-style mapping that looks for a notional property needs a check. I also keep the field called kind. FxLimitOrder and FxOptionTrade rename theirs to type, but nothing in the spot deal's new names asks for that, and keeping the scope tight keeps the risk small. The class Javadoc and the comments in hashCode have to be reworded from dealId and swapId to id and settleId, so they don't name fields that no longer exist.

On edge cases: this is meant to be a pure rename, so equals, hashCode and toString should compute the same results from the same values. That includes the NullPointerException paths. A null id or settleId on the other deal still throws in equals. A null settleId in kind 1 still throws in hashCode. A null side still throws in toString for kind 0. One real side effect is the class's Serializable status. I don't see a serialVersionUID declared, and renaming fields changes the serialized form. Any persisted or remotely passed streams written with the old names would probably not restore these values, so that needs a look before release.

Other things to update are the subclasses and any code that reads these protected fields directly. That includes code in the same package, any reflection- or ORM-based mappers, and SQL or column mappings keyed on the old names. All of that sits outside this class and still needs a search across the project. The compiler will catch direct field access, but string-based mappings will not fail until they run.

A test should fix the behavior before and after the rename. Two kind-0 deals with the same id are equal and hash to the low 32 bits of id. Two kind-1 deals are equal only when both id and settleId match, and the hash matches the documented example, where id 0x10005 with settleId 1 gives 0x10000. Kind 2 is unequal even to itself and hashes to -1. The toString strings for kinds 0 and 1 stay byte-for-byte the same, and getNotional returns the value stored in size.